The setting manager's emoji packet methods are being renamed so their names say they handle emoji packets, not just "packets". Emoji packet add and remove must keep working under the new names, so the build stays intact and packet settings stay in sync.

Today `removePacket(packetid)` deletes the packet through `EmojiRepository` and then calls the setting manager's `removePacket(packetid, null)`. The save path stores the packet and its emojis through the repository, then calls `addPacket(emojiPacket, null)`. The setting manager's methods are being renamed to emoji-specific names as part of a wider rename across the client's manager calls. The old names will be gone, so these two calls must move to the new ones or the code will not compile. I am only updating the callers. Keeping the old names as aliases would undercut the point of the rename, which is to make the API read clearly.

Behaviour must stay the same. The repository work still runs first, the setting manager call comes second, and the callback is still `null`. Any other callers of the old `addPacket` and `removePacket` still need a look. A test should check that removing a packet clears both the repository and the setting manager, and that saving a fetched packet registers it with the setting manager.